The ad-loading code in the category message activity is very hard to follow. The native ad loader setup and the banner request go through classes and methods with opaque short names such as `Fs`, `Ps`, `Gw`, `js`, `qv`, `vz`, `c_2` and `b_2`, and failures are logged through an unclear helper, `b.r.O`. Nobody can tell from reading it what each step does. The code should use the ads SDK's readable names and log through the standard Android logger. Ad behaviour must stay exactly the same: the same ad unit, the same listeners, the same options, and a banner only when the network is available.

Today the activity builds a native ad loader inside a broad try block. It reads the `advance_native_sms` ad unit id and checks the context with `b.r.O.a`. It then gets a builder from `Fs.a.c_4.a(activity, adUnitId, new vz())`. After that it makes three `builder.a(...)` calls, one each for a `Gw` around `CategoryNativeAdListener`, a `js` around `CategoryAdFailListener`, and a `qv` around freshly built options. It calls `builder.Da()`, passes the result to a `c.c.b.b.a.b_2`, and calls `.a(...)` on that with a request from `c_2.a_2().a()`. Separately, when `ApplicationLoader.isNetworkAvailable()` is true, the banner `adView` gets `adView.a(adRequest)`. A `CategoryAdListener` is attached with that same request.

None of this is wrong at runtime. The problem is that every name is meaningless. The shape of the calls does match the SDK's public ad-loading flow. That flow is: check the context, get a loader builder from the ad client's factory, register a unified native ad listener, register an ad listener, set native ad options, build the loader, and call `loadAd` with an `AdRequest`. So I can map each opaque name to its readable counterpart one to one. The logging helper follows the same idea. Its `c` variant is used for recoverable builder-step failures and its `b` variant for the failed build, so those most likely correspond to warning and error levels. I'll use `Log.w` and `Log.e` under a single "Ads" tag.

One option is to drop the internal factory path entirely and switch to the public `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`. That would read even better. But it changes which code path builds the loader and how listeners get wrapped, and I want this to be a pure rename with no behavioural drift. So I'll keep `Preconditions.checkNotNull`, `AdClient.instance.factory.newAdLoaderBuilder(...)`, the `AdapterCreator`, and the explicit `NativeAdListenerWrapper`, `AdListenerWrapper` and `NativeAdOptionsParcel` wrappers. Each step keeps its own `RemoteException` catch, so a failing step is logged and the later steps still run. The message strings stay identical.

The control flow stays as it is. The outer `catch (Exception e)` with `printStackTrace` is untouched. The loader variable still starts as null and is assigned only inside the build try. If the build throws, the following `loadAd` call dereferences null and lands in the outer catch. That path deserves its own look rather than being changed here. The banner block keeps its network check and still passes one `AdRequest` to both `loadAd` and the listener. This matters because `CategoryAdListener` probably reuses it to retry.

The same pattern appears in `CategoryActivity`, `TopicListFragment` and `LiveFragment`, and likely in other screens. All of them need the identical mapping, or the project will mix both sets of names. The imports change accordingly. The `c.c.b.b.*` imports go away, and the `com.google.android.gms.ads`, `.ads.formats`, `.internal.ads` and `common.internal.Preconditions` ones come in, along with `android.util.Log`. I still need to check that the ads dependency actually exposes these names and that no remaining file references the old ones.

For verification, the main check is that the project compiles and that the screen still behaves the same. A native ad should arrive at `CategoryNativeAdListener` and a failure at `CategoryAdFailListener`. With connectivity on, the banner loads. With it off, no banner request is made. If a test can make one builder step throw `RemoteException`, it should confirm that a warning is logged under "Ads" and that the loader is still built and asked to load.